In the settings popup's setup code, a comment says that opening the popup fires no onSoundToggled, which no longer matches what the sound listener does. A throwaway local named x also obscures the colour-blind initialisation. Both should read accurately and plainly, with no change in behaviour.

The sound switch is set from the stored sound setting before its ClickListener is attached. That ordering is the point of the comment: opening the popup must not trigger the listener's side effects. The comment names onSoundToggled, but the listener's effect is probably now logging the sound state. I still need to check the listener body and reword the comment to match what it actually does. Ordering and behaviour stay untouched.

For colour blindness, Settings.isColorBlind() is read into a local x and then passed to setColorBlind. The name says nothing, so I am passing the call result straight in. The comment above it still holds: the call writes, flushes and reloads Assets on every open, so I am leaving it in place. In the same pass, the explicit ExitGameEvent cast in PauseDialog goes, since the result is assigned to a ValueEvent anyway. None of this changes runtime behaviour, so existing tests should pass unchanged.